In MyLikeActiivty, the toolbar inset call and the ViewPager listener registration go through unclear single-letter methods, `toolbar.b(0, 0)` and `viewPager.a(...)`. Readers can't tell what they do, and they don't line up with the public support-library API. They should use the normal, readable calls so the code is clear and maintainable.

Today, after finding the toolbar and the finish icon, the activity calls `toolbar.b(0, 0)`. Its intent is to zero the toolbar's content insets. Later, after `tabLayout.setupWithViewPager(viewPager)`, it registers a page-change listener through `viewPager.a(...)`. The listener object is already typed as `ViewPager.OnPageChangeListener`, so only the method names are opaque. The same pattern shows up in PersonBgChangeActivity, PaiNearActivity and ChatFragment, and those are being converted to `setContentInsetsAbsolute` and `addOnPageChangeListener`. I'll do the same here for consistency.

Using `addOnPageChangeListener` rather than a setter-style call keeps any other listeners intact. That matters because `setupWithViewPager` probably registers its own listener to keep the tabs in sync. Behaviour should be unchanged. The thing to check is that the tab indicator still follows swipes, and that the listener callbacks fire as before, after the rename.